The standard read/write scheme for the broadcast status struct is written against a protocol layer with unclear one-letter packages, classes and methods (g, j, c, l, w(), z(), a(), d()). It is hard to read, hard to check against the wire format, and out of step with the rest of the connect package, whose schemes are moving to the named Apache Thrift protocol API. The scheme should be expressed in terms of that library. Field ids, type codes, read order, write order and skip behaviour must stay exactly as they are, so existing peers keep interoperating.

Today the scheme's read method opens a struct with iprot.j() and loops on iprot.l(). It stops when the returned header's b is 0 and otherwise switches on c. Ids 1 and 2 (id, status) expect type code 8 and read with w(). Ids 3 to 6 (headerSrc, headerText, userRole, wap) expect 11 and read with z(). Each successful read sets the matching is-set flag. A known id with the wrong type, or any other id, is passed to j.a together with the type. After each field comes m(), after the loop k(), and then struct.validate(). The write method calls validate() first. It then brackets the output with b() and, at the end, e() and c(). id and status are always written, and the four strings are written only when non-null, each as a(descriptor), a(value), d().

Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, and the sibling schemes (ZaBroadcastPost, ZaKoreanSoaps, ZaEpisodeRole) are being moved onto org.apache.thrift in the same pass. Leaving this one on the old names would make the package depend on two protocol layers. The mapping follows from how each call is used. j/k/l/m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w and z are readI32 and readString. j.a is TProtocolUtil.skip. The header's b and c are TField.type and TField.id. On the write side, b/d/e/c become writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and the overloaded a splits into writeFieldBegin, writeI32 and writeString. The base class c becomes StandardScheme<ZaBroadcastStatus>, and the exception l becomes TException.

I am doing a straight rename rather than replacing the hand-written switch with something generic, such as a table keyed on field id. The switch already matches the layout the other schemes use, and keeping it line for line makes a review against the old behaviour trivial. Reworking the control flow would also invite a change in ordering or skip semantics, and I want to avoid that.

One spot is not purely mechanical. The old b() takes no argument, but Thrift's writeStructBegin takes a TStruct. I will pass ZaBroadcastStatus.STRUCT_DESC. I still need to confirm that ZaBroadcastStatus declares that constant with a visibility this class can reach. If not, it has to be added there. The field descriptors (ID_FIELD_DESC and the rest) keep their names, but their declared type must now be TField, so ZaBroadcastStatus itself needs a look too. The same goes for whether it implements TBase and how it wires up this scheme's factory. The class Javadoc mentions j.a, so it should name TProtocolUtil.skip instead. Its wording about the stop header should probably refer to type rather than b.

Edge cases stay as they are. A repeated id overwrites the earlier value. Absent fields keep whatever the struct held. A null string is silently omitted on write, while id and status are always emitted even when unset. The literal type codes 0, 8 and 11 stay literals, and I do not switch them to TType constants, because the siblings keep literals as well.

A test should round-trip a fully populated ZaBroadcastStatus through a Thrift protocol and compare every field and is-set flag. It should also write a struct with null strings and check that only ids 1 and 2 appear before the stop. On the read side, it should feed id 1 with type 11 and an unknown id 9, then assert that both are skipped, that id stays unset, and that following fields still decode.